Our view holders and custom views still cast every findViewById result explicitly, such as (TextView) or (AvatarView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts across the adapters and views, with no change in behaviour.

In the AllConversationsAdapter ViewHolder constructor, mAvatarView, mDoubleAvatarView and conversationName are assigned from itemView.findViewById with explicit casts to AvatarView, DoubleAvatarView and TextView. Newer SDK levels declare findViewById generically, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I'm dropping them rather than suppressing the lint warning, because there is nothing to suppress once the casts are gone. The runtime check stays the same: a type mismatch in the layout still throws a ClassCastException, now from the generated cast at the call site.

The same cleanup should sweep every similar spot so the codebase stays consistent: ContactListItemViewHolder, ContactGridItemViewHolder, ContactsAdapter, SectionViewHolder, AppViewHolder, EmptyView, and the name dialog in AddFilesActivity. One edge case is ContactsAdapter's (View) cast on disabled_overlay, which was always pointless and goes too. Inference needs a concrete target type. Every case here assigns to a typed field or a typed local such as txtName, so each one compiles. I'll probably check the compileSdk supports the generic signature. No new test is needed beyond the build passing and the existing screens still inflating.